The full-screen pager factory for project details still builds against old shared types: the holder base class, the fullscreen/custom-view callback interface, the cross-fade helper, and the video player binding. Those are being consolidated elsewhere. The fragments, the details component and the info factory already implement the unified fullscreen callback interface, so this factory no longer lines up with its callers or with the view holder factory contract. It needs to match the shared API so the details screen compiles and behaves as one consistent set of pieces. Pager behaviour and which holder is built for each view type must not change.

Right now FullScreenFactoryContent implements ViewHolderFactory, ImageViewHolder.MediaBindings, ContentLoadCache, ViewEventListener, a CustomViewListener imported from a web package, and VideoPlayerController.ContextAccess. Its constructor takes a CustomViewListener and a CrossFadeFactory. It keeps both in fields and hands the cross-fade helper out through getCrossFadeFactory. Its factory method, newViewHolder(ViewGroup, int), returns a Holder and switches on viewType. For the YouTube type it inflates YouTubePlayerBinding without a parent and wraps it in a YouTubeViewHolder tied to the lifecycle.

The problem is type drift. Each caller has been importing its own CustomViewListener from a different package: ProjectDetailsFragment, ProjectDetailsComponent, InfoFactoryContent and KProjectDetailsFragmentSingle now all implement app.resources4.FullscreenListener instead. The fragment that builds this factory passes itself as the listener, so the parameter type here has to be that same interface. Otherwise the call stops compiling. The other fragment already imports com.bumptech.glide.request.transition.DrawableCrossFadeFactory, which suggests Glide's own cross-fade factory is the value being passed around. Keeping a local CrossFadeFactory wrapper means a type mismatch at every hand-off.

I'll fix it by matching the shared types directly, not by adding adapters. I could wrap a FullscreenListener in a small CustomViewListener shim, or convert DrawableCrossFadeFactory into the older type. Either would keep two names for one idea and leave the old types alive. So the implements list, the customViewListener field and the constructor parameter all become FullscreenListener. The videoHelper field, the constructor parameter and the getCrossFadeFactory return type become DrawableCrossFadeFactory. getCrossFadeFactory is an @Override, so MediaBindings or whichever interface declares it must also return DrawableCrossFadeFactory. I still need to check that, and check that ImageViewHolder actually uses it with Glide's transition API.

The holder side changes the same way. The factory method becomes createViewHolder returning app.resources4.HolderBase, because it overrides ViewHolderFactory and that contract has probably been renamed alongside. I need to confirm that ViewHolderFactory in app.resources4 declares exactly createViewHolder(ViewGroup, int) returning HolderBase. I also need to confirm that every holder built in the switch (image, web, progress, YouTube and the rest) extends HolderBase. Any adapter that calls newViewHolder on this factory has to switch to the new name. The YouTube case now inflates app.ui.binding.VideoPlayerBinding3, so YouTubeViewHolder's constructor must accept that binding type. Whatever view ids it reads must exist in the matching layout. The no-parent inflation stays as it is.

Some things are left alone on purpose. The weakly held activity, the expandedStates map, the Vimeo/NotificationSetting default, and the inner YouTubeViewHolder.FullscreenListener all stay. That inner interface shares a simple name with the new top-level one. It's always written qualified, so there's no clash, but it's worth a second look when reading the code. Any method this class overrides from the old CustomViewListener must have the same signature on FullscreenListener. If the names differ, those overrides need renaming too.

For tests, I want to pin down that createViewHolder returns the right HolderBase subclass for each view type, including the YouTube holder built on the new binding. I also want to check that the listener passed to the constructor is the one that gets fullscreen enter and exit calls forwarded. Finally, getCrossFadeFactory should return the same DrawableCrossFadeFactory instance that was supplied.